The network state tracker logs through a project-local WorkLogger wrapper, while the rest of the WorkManager-related code is moving to the library's own logging entry point. Logging should go through one shared logger, so that the tag prefix and log configuration are the same everywhere and the duplicate wrapper can be dropped.

NetworkStates builds its TAG with WorkLogger.tagWithPrefix("NetworkStateTracker"). It logs through WorkLogger.get().error in two places: when the capability check fails to validate the active network, and when reading the active network state throws a SecurityException. In that second case it falls back to a disconnected, unvalidated snapshot. The library already provides androidx.work.Logger, which has the same tagWithPrefix and get().error shape. Keeping a parallel wrapper means two logging paths that can drift apart in prefix or level configuration. The sibling trackers and workers in this effort make the same switch: BatteryNotLowConstants, ListenableFutureAwaiter, the processor and dispatch runnables, and the coroutine task.

The replacement is a straight swap. I add the import, repoint TAG, and change both error calls. The messages, the caught exceptions and the fallback snapshot stay exactly as they are. I considered keeping WorkLogger as a thin alias, but that would preserve the duplication the change aims to remove. Once every caller has moved, the remaining uses of WorkLogger elsewhere still need a look before it can be deleted. A test should pin down two things. First, a SecurityException from the connectivity manager still yields the disconnected, unvalidated, unmetered, not-roaming snapshot. Second, the error is still reported under the "NetworkStateTracker" tag through the shared logger.